In the splash popup class, the field that holds the message TextView is named `tvContext`. That reads like an Android `Context`, and the class also has a real `context` field. It should be renamed to match what it holds, the `tv_content` view, so the code is less confusing to read and maintain.

SplashPop keeps its message view in a private field called `tvContext`. It is bound to `R.id.tv_content`, given `LinkMovementMethod` so clickable spans respond, and then given `mMessage`. The class also has a public `context` field of type Context. Having both `tvContext` and `context` makes it easy to misread which is which. The layout id and `setContent` already use "content", so renaming the field to `tvContent` lines it up with the rest of the code. Adding a comment or keeping the old name would leave the mismatch in place.

The rename changes no behavior. The same view id is looked up, the same movement method is set, and `mMessage` is still passed to `setText`, even when it is null. The field is private, but other files are part of the same work, so I still need to check for any reflection or string-based references to the old name. No new test is needed; a compile and a quick check that links in the message still open is enough.